A seekable transition works out its duration by reading state, and it needs to recalculate that duration when any of those states change. Today the snapshot state observer cannot be handed to such a transition as the generic state-observing dependency it expects. So a seek stays tied to the old duration after the states it depends on change.

SnapshotStateObserver already tracks the states each scope reads, keyed by callback and then by scope. Through observeReads(scope, onChanged, block) it runs a block, and when an applied snapshot changes one of the states that block read, it calls the callback on the main thread. The transition side, TimedTransition, holds a StateObserver and a Recalculate function that reloads duration from totalDuration. The StateObserver interface has no method for observing reads, though, and SnapshotStateObserver does not implement it, so the two cannot be connected.

I am giving StateObserver an observe(scope, onChanged, block) method and making SnapshotStateObserver implement it by forwarding straight to observeReads. I am not renaming observeReads, because ObserverUtils already calls it directly. Other implementers of StateObserver, if any exist, probably need the method too, and that needs a look. A test should check two things. First, observe records the reads under the given scope. Second, changing a state read in the block calls onChanged with that scope, just as a direct observeReads call would.